The match-apply and payment screens report payment outcomes over EventBus by posting CodeEvent objects carrying raw integers: 2000 for paid or free sign-up done, 2001 for cancelled or dismissed, 2002 for failed. The match detail screen listens by switching on those same literals, plus 2003. Nothing ties the posted numbers to the handled ones, so a typo or a clash with another feature's codes would break the status refresh without any warning. These codes should live in one shared, named place that every poster and listener uses, with no change in behaviour.

In this activity, CustomApplyMatchActivity, there are seven spots that post a CodeEvent with a bare number. A free application, whether the cost check is `getApplyCost() == 0` or `cost <= 0d`, posts 2000 and finishes. A paid application posts 2001 before it opens the pay window. onPaySuccessed posts 2000. onPayFailed posts 2002. Both onPayCancel and onDismiss post 2001. CustomCompanyApplyMatchActivity, ApplyMatchActivity and MatchDetailActivity repeat the same pattern. MatchDetailActivity's `@Subscribe onPublishStatusChanged` switches on 2000, 2001, 2002 and 2003. The meaning of each number exists only in the heads of whoever wrote them, so a mismatch between sender and receiver is easy and the compiler never sees it.

I'm replacing the literals with named constants in a shared EventConstant class in app.model.Events, next to CodeEvent, and importing it in each activity. The constants are EVENT_MATCH_PAY_SUCCESSED, EVENT_MATCH_PAY_CANCEL, EVENT_MATCH_PAY_FAIEL, plus EVENT_MATCH_SIGIN_SUCCESSED for the 2003 case. I keep those spellings because every file has to agree on them. They have to be compile-time `static final int` so they still work as switch labels in MatchDetailActivity. That rules out an enum, which would also force me to change CodeEvent's constructor and getCode(), a far bigger change than the problem needs. I'm also not folding the post calls into a PayActivity helper. This pass is about naming, and it leaves every call site's control flow alone.

The values must stay exactly what they are now: 2000, 2001, 2002 and 2003. Any other code I haven't converted yet keeps working that way. In this file nothing else changes. Button text, setClickable, notifyService calls and finish() all stay as they are. The odd habit of posting "cancel" right before opening the pay window also stays, since the detail screen reacts to it by reloading its data. Other places that post or subscribe to these codes need to switch to the constants as well, and I should search the project for any remaining raw 2000–2003 used as CodeEvent codes.

A test should check that each constant still equals its old number. It should also check that, for each path here (free apply, paid apply, success, failure, cancel, dismiss), the code posted matches what the detail screen's subscriber handles. That pins down the contract the literals only held by convention.